The page view's image load failure callback still declares its exception parameter as the old engine.LoadException. The loader's failure type is now Glide's GlideException, so the override no longer matches and the build breaks. Page loading failures should again show the retry error group.

PageView registers a listener whose onLoadFailed receives the exception, the model, the LoadTarget and the isFirstResource flag. On any failure it posts a ShowErrorAction through MainThreadPoster so the spinner is swapped for the error group and the user can retry. The listener interface now probably uses GlideException instead of engine.LoadException. The parameter type must match exactly, so with the @Override annotation the current signature fails to compile. Without that override the error UI would never appear.

The fix is to import com.bumptech.glide.load.engine.GlideException in place of LoadException and change the parameter type. The body never reads the exception, so nothing else in it changes. I still need to check that no other code in this file refers to LoadException, and that the other imports from engine, such as DiskCachePolicy, still resolve. A test should fail a page load and check that the error group appears.